NPCs whose model overrides are enabled end up with the wrong model. When the override path is taken, the NPC should get a model posed for its current animation and movement frames, built by the local player's appearance data. It should not go through the widget holder's model loader.

In the NPC entity's model-building code, when `modelOverrides` is non-null and `overrideEnabled` is set, the model comes from `CurrentWidgetHolder.current.modelLoader.createOverrideModel`. It is passed the primary sequence, `secondaryFrameIndex`, the pose sequence and `movementFrame`. That reference goes through the current widget, which has nothing to do with the entity being drawn. The correct source is probably the local player's appearance, which builds posed models, so I point the call at `CurrentWidgetHolder.localPlayer.appearance.getPoseModel` and keep the same arguments. The non-override branch through `definition.getModelFor` stays as it is.

Other files are being renamed in the same pass: scene references move to `GameEngine.scene`, and location fields are renamed as well. Those renames need to stay consistent. One edge case still needs a look: if `localPlayer` or its `appearance` can be null when NPCs are rendered, this path would fail. A test should check that an override-enabled NPC gets the posed model from the player appearance, and that the non-override path is unaffected.